HLS downloads run outside the foreground service that other downloads use, so they are easier for the system to kill in the background. A finished HLS item should also keep its file size in the saved list. Both should behave the same as for ordinary downloads.

Today the HLS branch of `MediaDownloadTask` launches a job on `manager.dispatcher` and calls `startHlsDownload` itself. It then hands the result, or a "hls_download_exception" fallback, to `onMergeResult`. It does that only while `isActive`, so a paused, cancelled job leaves its partial file for the next run. That hand-rolled path skips the foreground-service start and probably the size bookkeeping that the shared flow does. I will route the job through `HlsDownloadCoroutine(2, this, this@MediaDownloadTask).invokeSuspend()` instead of patching those steps in here. That keeps one code path, and the `isActive` import goes away.

I still need to confirm that label 2 of that coroutine starts `DownloadForegroundService`, records the total size, and keeps the rule that a cancelled job does not report a result. Otherwise pausing would start reporting failures. The test should check that the foreground service was among the started services after an HLS download, and that the saved HLS item has a `totalSize` greater than zero.